On a phone the video bar in BaseActivity is laid out at its fixed tablet width, so part of it runs off the screen and its title and buttons can't be reached. Screen tests only check that views are VISIBLE, which misses this. The bar should fit the screen, and tests should catch any view that is not wholly on screen.

Today the screen tests, like VideoJobsTest, wait until videoBarView's visibility is VISIBLE and then click it. Visibility says nothing about where the view sits. BaseActivity gives the bar the width from R.dimen.width_video_bar. On a narrow display that width is probably larger than the screen, so the bar gets cut off and the tests still pass. I plan to clamp the width to displayMetrics.widthPixels. To catch problems like this, I want a shared helper in ScreenTest, shownAt(view). It asks getGlobalVisibleRect for the view's rect and returns it only if that rect's width and height match the view's own. A view that is gone, off screen or partly clipped gives null. A zero-size view also gives null, which is acceptable here.

VideoJobsTest needs to extend ScreenTest so it can use the helper. On the main screen it should check that the bar does not overlap the bottom navigation and that the title, auto-play, play/pause, next and close buttons each return non-null. The video screen's bar and the download-quality value in AccountScreensTest get the same non-null check.